This text box still reports its result through a separate second state holder, with its own repaint flag, text field and cleaning routine, while the other input boxes use the main shared state. It should report through the same shared state as the others, so the editor reads every box's result in one place.

Right now commandAction sets AppState2.textBoxResult to 0 for type 3 and 1 for type 4. For either type it sets AppState2.needsRepaint, runs the text through AppState2.filterText into AppState2.textInput, copies that into BrowserCanvas.pendingPath, and returns to TallaVex.editor. Type 5 sets BrowserCanvas.screenMode to 3 and opens a BrowserCanvas through AppState2.showScreen. The sibling boxes are moving to one shared dirty flag, one statusText, one resolvePath routine and one showScreen on AppState. I am doing the same here rather than keeping AppState2 alive alongside, since two parallel holders would let the editor miss this box's result. Each box keeps its own 0/1 result slot; here it becomes AppState.rangeEnd. That name is unclear for a cancel/OK outcome, but it is the slot this box is meant to use.

The control flow stays the same. Cancel and OK both still store the text and return to the editor, and Help still uses mode 3. Whether resolvePath cleans input the same way filterText did still needs a look. I also need to check for other users of the AppState2 fields. A test should check that OK leaves rangeEnd at 1, Cancel leaves it at 0, and both set dirty. pendingPath should equal statusText, which equals the resolved input, and the editor should be current afterwards. Help should set screenMode to 3 and show a BrowserCanvas.